The surveys fragment calls its parent class through short names, m() and l(), whose meaning is unclear. The sibling fragments are moving to the standard Fragment API names. This screen should do the same so it reads clearly and stays consistent with them, with no change in behaviour.

In onCreateView, SurveysFragment builds its ViewPager adapter, ExamResultPagerAdapter, from the FragmentManager that m() returns. In onCreate it calls l() after super.onCreate. Other fragments give me the mapping. In SurveyGroupFragment, a no-argument m() is assigned to a FragmentManager and becomes getChildFragmentManager(), and l() becomes getArguments(). The one-argument m(bundle) is setArguments instead, so the right choice depends on the call's shape, and here it takes no argument.

The child manager also fits, because the pager's pages live inside this fragment. Using getFragmentManager() would attach them to the host's manager. The getArguments() result in onCreate is not used, so that call has no visible effect, and I only rename it. A check should confirm that the survey tabs still appear and switch pages, including when the cached rootView is reused.